Several callback and click-handler classes declare their delegated-property arrays with a project-local reflection.PropertyRef type. The fragments' DELEGATED_PROPERTIES arrays should be read through the standard Kotlin reflection property type instead. That keeps these callers consistent with each other and with the fragments, and lets them compile against the standard library type.

Right now CallbackInvoker picks a branch on its kind. Kinds 2 and 3 read PinTuiFragment.DELEGATED_PROPERTIES and the default branch reads SetupPinFragment.DELEGATED_PROPERTIES, each into a local typed as PropertyRef[]. Every branch then runs the stored action once and returns Unit.INSTANCE. The locals are never used, so the only thing that matters is that their declared type matches the element type of the arrays. If the fragments expose those arrays as kotlin.reflect.KProperty[], probably declared in files I still need to check, then PropertyRef[] no longer fits and the import has to follow.

I'm only changing the import and the three local declarations to KProperty. I'm not deleting the dead reads, because that is a wider cleanup and other handlers such as PinButtonsHandler, QuestionEventAction, ValvaZaClickListener, NfcScanOfferAction and SetupQuestionAction use the same pattern and get the same type swap. Behaviour stays the same. A test only needs to confirm that each kind still runs the action exactly once and returns Unit.